The string helper class in the utils package is being renamed from StringUtil to StringUtils. Callers like HotTypeAdapter still import and call the old name and will not compile until they point at the new class. Update them so the build succeeds and the behaviour stays the same.

HotTypeAdapter imports com.dormevio.zhiyue.android.utils.StringUtil and calls StringUtil.hasContent on a ClipTagFilterMeta name. If the name has content, it sets the text and makes the label VISIBLE. Otherwise it hides the label with GONE so it takes no space. The same helper is used across many other classes: MenuAdapter, the zhipin controllers and callbacks, CorporateJobsAdapter and others, for hasContent, isBlank and equals. All of them need the same two-part fix, the import and each qualified call. A compatibility alias left under the old name would be another option, but it would keep two names alive, so I'd rather switch every caller to the new name directly.

This is a pure rename. The condition in HotTypeAdapter keeps its meaning. I assume StringUtils.hasContent treats null and empty the same way the old method did, and that still needs a look. A compile of the whole module is the real check. A small test for the adapter could confirm that an empty or null name still leaves nameText GONE and a real name shows it VISIBLE.